The clock-family tests miss several templates and check some faces too weakly. Plain "classic" is never tested, because it shows only what the user puts on its two content lines; the README example even swaps it for classic_plus. Pad-exclusive A and B are not covered. Eastern C, aesthetics and pad-exclusive C show only part of the time as text, so a check for hour and minute in the text does not describe them. The rhombus test only checks that a digit has a drawable. Every family should be checked for the current time and the template colour.

Today assertTextClock takes a template id, style and display type and builds a default bean through ClockTestSupport.build. It then requires a clock view and checks that the text under the view holds the current hour and minute, or those of the minute before. That suits faces that write the full time as text. It fails plain "classic", whose content comes from the user's line choices, so classicFamilies covers only classic_plus and classic_max, and ClockExample quietly maps "classic" to classic_plus. To test classic honestly I need to set up its lines before building. So assertTextClock gets an overload that takes a prepared ClockBean, and the id-based form wraps it through a new ClockTestSupport.bean. The classic case sets line 1 to 100 and line 2 to 300, which is the time option, and then uses the same text check.

The easternArtAestheticsAndPadFamilies test groups aesthetics and pad_exclusive_c with faces that write the whole time. As I read those two, plus eastern_c, they show only part of it as text: eastern C the hour in words, aesthetics the minute, pad-exclusive C the hour. A full hour-and-minute text check is the wrong thing to assert for them. What they do carry whole is the spoken time in content descriptions. So I give them their own test, partialTimeFacesSpeakTheTime. It collects the content descriptions through the tree with a new allDescriptions helper and runs the existing assertShowsNow over that string. The description check alone would not tell whether the template colour reaches the view, so I also assert that some text takes COLOR. The full-text test keeps eastern_b and smart_frame, gains pad_exclusive_a and pad_exclusive_b, and is renamed to match.

The rhombus test only asserts that MIN2's vector drawable is non-null. A drawable for any digit, or one in the wrong colour, would pass. Faces that draw their digits as images (rhombus, oversize, eastern A/D, graffiti, depth pets) belong in a separate test class. There each digit view is compared with the resource expected for now or the minute before, and its tint with the template colour. So I drop rhombus here, along with the now-unused ClockViewType import, and add ClockBean.

Edge cases: the minute can turn between building the view and reading it. Every time check, the description one included, goes through assertShowsNow, which accepts the minute before. The support code now shares that window through recentMinutes, so the drawn-digit checks use the same pair. The loop over the three partial-time faces names the template in the colour failure message. The description check uses assertShowsNow's own message, which prints the collected string. The 24-hour setting is still applied inside build, so prepared beans get it too.

Alongside this, ClockTestSupport splits bean creation from building, and ClockExample defaults to "classic" with its lines set, without the remap. What the tests must pin down is that each family, classic included once configured, shows or speaks the current time and takes the template colour.